The pause helpers in the game's main canvas class are named as if they save and restore a generic "map flag". In fact they only stop enemy movement and later bring back the earlier enemyCanRun value. The marker field that tracks whether a save is pending has the same misleading name. A reader following dialogs, menus, confirm boxes or fade effects cannot tell what gets paused without opening the helpers. The names should say that enemy movement is being saved and restored. Behaviour must stay exactly the same, and every caller must keep working.

Today the save helper checks a static boolean marker. If the marker is false, it copies GameWorld.enemyCanRun into savedEnemyCanRun, forces GameWorld.enemyCanRun to false, and sets the marker. The restore helper does the reverse only when the marker is set: it writes savedEnemyCanRun back and clears the marker. The marker's purpose is that nested overlays (a menu opened over a confirm box, say) cannot overwrite the stored value with the already forced false. It also ensures that extra restore calls do nothing. All of this deals with enemy movement and nothing else, yet the methods and the marker are named after a "map flag". The Javadoc above the save helper even says it pauses enemy movement and saves the original state.

The problem is only naming. The word "map" suggests mapView.active or some map state, and showMenuLayer even sets mapView.active = false right beside the call, which makes the mix-up easy. I'll name the pair after the field they guard: saveEnemyCanRun and restoreEnemyCanRun, with the marker becoming enemyCanRunSaved. I keep the existing savedEnemyCanRun field as it is, so the two booleans read as "the saved value" and "whether a value is saved". I considered folding the marker into a nullable Boolean, or a depth counter for nested overlays. Either one would change semantics, and the first-caller-wins behaviour is deliberate, so a pure rename is the right scope.

Every call site has to follow. The save helper is called from playEffect, showMenuLayer, the select-dialog open path, openNoteMenu and showConfirm. The restore helper is called from paint when a fade finishes and the effect script resumes, from two branches of the callback handler (the select result and the path that re-adds mapView), and from hideConfirm when its restore argument is true. The comment inside restore mentions the save helper by name, so it needs the new name too. The marker is public static, so I should search the project for other readers of mapFlagSaved. Other code may also call these helpers directly, and those callers need a look before I rename.

I see no new edge cases, because the logic stays the same. The existing quirks remain. Effect completion in paint restores the flag before the fade-out path resets it. hideConfirm(false) leaves enemies paused on purpose, for a follow-up overlay that will restore later. The save only ever stores the value from before the outermost overlay.

Alongside this I'm making other comment and name fixes in neighbouring classes. One is GameWorld's teach-key reset, which is currently misnamed resetDialog. The others are Actor's draw-depth wording, the ItemDef load parameter and several of Character's comments. They are independent and only clear up misleading names.

A test should pin the unchanged behaviour. With enemyCanRun true, a save followed by a second save and then a restore must leave it true. The same sequence starting from false must leave it false. A second restore after the first must not change the value, and the marker must be clear after a restore. Apart from that, a clean compile across the project is the real check that no caller still uses the old names.